When the app offers to install a downloaded update APK, tapping install crashes or fails on Android 7.0 and newer, because passing raw file paths to other apps is no longer permitted there. Installing updates should work on these devices and keep working on older ones.

In VersionUtils the install method builds an ACTION_VIEW intent whose data is Uri.parse("file://" + file), typed as application/vnd.android.package-archive, and starts it. From Android N on, handing a file:// URI to another app throws FileUriExposedException, so the package installer never opens. The usual fix is to expose the APK through a content:// URI from the support library's FileProvider, with authority context.getPackageName() + ".fileprovider". The installer also needs FLAG_GRANT_READ_URI_PERMISSION to read it. Below N I keep the plain file:// URI, because it already works there and the installer on some older releases probably expects it. The flag is harmless for file URIs.

The code alone is not enough. The manifest needs a provider entry for android.support.v4.content.FileProvider with that exact authority and grantUriPermissions enabled. It also needs a paths XML resource that covers whatever directory the APK is downloaded to. Otherwise getUriForFile throws IllegalArgumentException. The support-v4 dependency also needs checking. A test should confirm that on N and above the intent carries a content:// URI with the read-grant flag, and that older versions still get the file URI.